On the device-binding screen, a failed verification-code request shows nothing, so the user can't tell why no code arrives. Leaving the screen mid-countdown also leaves the timer running. The failure reason should be shown, and the countdown should stop when the screen closes.

In BindDeviceActivity the send-code callback only acts when the request succeeded. On code 0 it starts countDownTimer, and on any other code it toasts model.getMsg(). When the request itself fails, the NetError is ignored and the user gets no feedback. I will add a failure branch that toasts error.getErrorMessage(), using the same showToast helper. I am passing 2 as the last argument to match how the related screens do it, though what that value means is unclear. I am assuming the presenter always supplies a non-null error on failure, and that still needs a check.

The activity also has no onDestroy that stops countDownTimer, so ticks can fire against views that are already destroyed. Cancelling the timer before super.onDestroy() fixes that. I need to confirm countDownTimer is always created before destroy can run, or a null check is needed. The forgot-password and register screens need the same two fixes, and the restart-password screen needs the timer fix. Tests should cover both: a failed request shows the error text, and destroying the activity mid-countdown stops further ticks.